The Assignments of Sites exercise misbehaves around running and refreshing the animation. If launching the user's executable fails, the exception is only printed to the console: the user sees nothing, and the Link button and inputs stay in a half-run state. Pressing Refresh while an animation runs can leave the screen in a bad state, because the finished animation thread can still re-enable controls and repaint after the reset. The executable path is also reset to a single space rather than left empty. The exercise should report failures, recover its controls, and reset cleanly.

Today the Link action wraps the run in a try block whose catch only prints "Exception in Link-ActionEvent" to stderr. The button colour and the enabled state of the inputs stay wherever the partial run left them, so the user gets no feedback and may be unable to retry. In the catch I want to show "Error in running the exercise" through NCustomOptionPane, as the "Select user code" path already does. Then I restore jbtnLink to oForeground_NotRun and call setInputEnaled(true) and setInputsDisabled(true). I am copying that pair of calls from how the panel appears to return to its idle state. I should check that this combination really matches the not-yet-run state.

The animation thread reads lines with `!(szData = OReader.readLine()).equals(null)`. At end of file readLine probably returns null, so this throws a NullPointerException instead of ending the loop. That only works by accident, because the exception lands in the empty catch and skips closeFile. A plain `!= null` check ends the loop normally and lets closeFile run.

fnRefreshActionPerformed calls OAnimThread.stop() before it clears isAnimation and stops the drawing, so the thread is killed abruptly. Instead I clear the flag, stop the animation, and sleep so the loop can notice. I call stop() last as a fallback. After that I set OAnimThread to null, even if the try block throws. The thread's tail still touches Swing from a worker thread: stopAnimation, setMode, setInputsDisabled(false), enabling jbtnMethodology, and repaint. If a refresh has just happened, that tail re-enables inputs the refresh meant to reset. So I move the tail onto the EDT with SwingUtilities.invokeLater and return early when OAnimThread is null. Nulling the reference is the cheap signal that the run was cancelled. I considered interrupting or joining the thread, but the flag and null check need no new state.

I also reset szUserExeFile to "" rather than " ". A single space probably defeats emptiness checks elsewhere. I need to confirm whether other code tests for " " before changing it. To test: a failing executable should show the dialog and leave Link usable. Refresh during an animation should leave inputs reset and not re-enabled afterwards. A normal run should reach end of file, close the reader and re-enable jbtnMethodology.